Applying downloaded SKUs does not work. After the download finishes, the apply step is never chained into the stream, so the "Sku applied" callback never sees the apply result. Separately, getProductIds delivers its success callback on a background thread instead of the main thread.

In downloadAndApplySkusInternal the chain runs the download, then r0(), then observeOn(applyScheduler). After that it calls subscribe with a lambda that returns applyEffectsObservable(...). That returned observable is thrown away, and the later observeOn(mainThread) and G(...) steps are attached to whatever subscribe returns, not to the apply work. So the apply never becomes part of the pipeline, and its completion and errors never reach the "Sku applied" handler. Replacing that call with flatMap turns the apply observable into the next stage. It still runs on applyScheduler, its result moves to the main thread, and errors travel downstream. map would only wrap the observable without subscribing to it, so flatMap is the operator that fits.

In getProductIds the FutureSingles result resolves on an ExecutorType.ANY thread. subscribe then calls productIdCallback.onSuccess there. Adding observeOn(mainThread) before subscribe moves the success callback to the main thread. The error path should also be checked, since it probably lives in the same subscribe and will move too. Tests should pin down two things: the apply callback fires exactly once after a download, and the productIds callback runs on the main looper.